The widget configuration screen still asks the settings store for a "preview background". The store's preview helper is being renamed so its name says it builds the widget preview, and every caller has to follow. Until this screen does, it no longer builds.

The config screen gets its preview bitmap from the settings store in two places. One is the setup that caps the image view at 294dp in both dimensions. The other is createPreviewBitmap. Both call getPreviewBackground and, when it returns null, fall back to decoding the bundled drawable. The store's API is being renamed as a whole, and other callers across the app move to new names in the same pass. This screen just needs to point both calls at the new preview method. I could keep a deprecated alias for the old name instead. I'd rather not, because two names for one helper is what the rename is meant to end.

The null checks stay exactly as they are. That only works if the renamed method still returns null, rather than throwing, when no background is stored or decoding fails. I should check that in the store. A test should cover both cases. With no stored background, the view shows the drawable. createPreviewBitmap returns null only when both sources fail.